The data-binding classes for the diary card and brave-van screens refer to layouts, drawables and strings by hard-coded numeric resource IDs instead of their R symbols. Those numbers silently point at the wrong thing or break whenever resources are added or regenerated. They also make the code hard to read. Every such literal in these binding classes should refer to its named resource, so the bindings stay correct across builds and the intent is readable.

Right now BraveVanUiBindingImpl passes raw integers such as 2131558546 and 2131558545 to sIncludes.setIncludes for the included friends-header and diary-card layouts. It picks the close button drawable between 2131230981 and 2131230980 depending on ownerSafeUnbox, and it formats the save button text with getString(2132017640). These values are fixed at one build's R assignment, so any resource change can make them resolve to something unrelated without a compile error. The fix is to replace each with the matching symbol: R.layout.layout_diary_card_friends_header and R.layout.layout_diary_card, R.drawable.ic_toggle_on for the owner case and R.drawable.ic_toggle_off otherwise, and R.string.vote. That also means importing nl24.baby.android.R. I map each literal to a symbol rather than adding a lookup helper or constants. The symbols are what the compiler keeps in sync, and a constant would just copy the fragility.

The include-name strings help check the layout mapping, and some sibling bindings use the same toggle-on/toggle-off and vote IDs, so I apply the same mapping consistently there. The on/off pairing must not be swapped: the literal ending in 981 is "on" and 980 is "off". The dirty-flag masks and the String.format calls stay as they are. A test should inflate the bindings and check two things. The owner and non-owner states must show the right toggle drawable. The save button must show the vote string formatted with count. Other binding files with literals probably need the same sweep.